The magazine collection screen crashes when the server sends a page response that cannot be parsed into a list, for example empty or malformed JSON. Such a response should just leave the current list and footer state as they are, without taking down the app.

Today, after `jsonParse.parseJson2List` runs, the handler uses `itemVoList` as if it always holds a list. On the first-page path it calls `itemVoList.size()` to decide whether to call `listView.onFootNodata`. On the footer path it loops over the list to append items to `itemVoLinklist`. The parser probably returns null when the input cannot be parsed, so both paths throw a NullPointerException. I check for null next to each use rather than change the parser, since the parser's return contract is shared by other callers. On the first-page path, a null result now skips only the footer count, and `footcurrPage++` still runs as before. On the footer path, a null result breaks out of the case before anything is appended and before the page counter moves. That means the next scroll asks for the same page again.

The sibling activities, including the article-recommend and bookshelf screens, follow the same pattern and need the same checks. Tests should feed a null parse result to each branch. They should confirm there is no crash, that the list stays unchanged, and that the footer page counter does not advance on the footer branch.